In FourBitPixelEncoder, the private helper that quantizes a color and returns a 0 to 15 table entry is named isDirectCopyable. That name suggests a yes/no check, so readers misread what toEncodedColor returns. The helper should carry a name that says it yields a palette index. Behaviour must not change.

Today toEncodedColor masks each channel out of the rgb int and passes red, green and blue to isDirectCopyable. That method finds a level per channel with findLevel and returns the table entry, a value from 0 to 15. It does not answer a yes/no question, and its doc comment already says it returns a table entry. The name isDirectCopyable is unclear and probably misleading. I am renaming it toPaletteIndex. That matches what it returns and the name IndexedColorRasterWriter gets for its own index lookup.

BitonalConverter has a helper of the same old name that really does return a boolean. There the fitting name is isDarkCombination, not toPaletteIndex, so each class gets its own name. The method is private, so only the call in toEncodedColor changes. Behaviour stays the same, and a test should confirm the documented example: red 200, green 100, blue 30 still maps to 3.